On the registration screen and the "my information" screen, tapping the ID card front or back photo, or the avatar row, should open the image picker or the avatar dialog once camera and storage access is granted. It probably does not today, even with the permissions granted, so users cannot attach ID photos or change their avatar. These screens need to request the permissions the library actually recognises.

Each of these click handlers calls PermissionUtils.permission with hard-coded strings such as "android.permission-group.CAMERA" and "android.permission-group.STORAGE". PermissionUtils takes permission group names, and the library defines its own names for them in PermissionConstants. I suspect that in the library version we build against, those names no longer equal the Android group strings, so ours match no group. If so, nothing useful is requested, onGranted never runs, and neither MultiImageSelector nor the avatar dialog opens. I still need to check the library version to confirm this. Whatever the exact values, passing PermissionConstants.CAMERA and PermissionConstants.STORAGE removes the dependency on the string format. That is better than fixing up the literals, which would break again if the library changed. I also considered passing the individual Manifest permissions. But the callers mean groups, and the constants keep the storage group expanding into both the read and write permissions.

The same literals also appear in Register3Activity, and may appear in other files, so I'll search the whole project for "permission-group". The rationale handlers and the request codes 300 and 400 stay as they are. The Register3 test should stop calling onActivityResult directly. Instead it should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click iv_front and iv_back, and assert that MultiImageSelectorActivity is started for result. It should then feed back a chosen path and check that image/app_upload is sent.